A log-upload task for a given day is supposed to upload that day's log plus the log of the day before, so the hours around midnight are covered. Today the extra file is just whatever entry sits before the first match in the directory listing, and that order is not guaranteed. On a device with several days of logs kept, the task can ship an unrelated day's log. The same ordering assumption affects which crash or block file counts as "newest". Log uploads should reliably carry the requested day and its predecessor, and the test should prove it.

In UploadTaskUtils the log directory is read with listFiles, and each file whose name date falls in the task's widened range is collected. Before the first match only, the entry at i - 1 is also added, with no range check. That assumes the listing is in name order, which listFiles does not promise. UploadFileConsumer has the same assumption when it zips files[files.length - 1] as "the newest" crash or block file. The fix on the code side is to sort the arrays. The names are log_yyyy-MM-dd.txt and timestamp-style names, so lexical order is chronological. I prefer that to reading last-modified times, because the names already encode the day the SDK assigned.

The current upload test cannot catch any of this. It sends one task covering the last hour with rid 31, checks sourceType 5 and the user id, and asserts only that the first zip entry starts with "log_". With a single log in the directory, any ordering passes. I want a directory holding many days, with files created in an order that disagrees with name order.

So the test writes logs for the ten previous days, from yesterday backwards, and gives each a last-modified time at noon of its own day. Creation order is then newest-first, the opposite of name order. An unsorted listing that follows creation order would probably hand back the wrong neighbour. Today's log is not written by the test; it probably comes from the SDK itself once it starts logging. I still need to confirm that it exists when the task runs. I use noon rather than midnight so that neither the name-to-midnight parsing nor a clock-zone edge puts a stamp on the wrong day.

I then queue three single-day tasks, with rids 40, 43 and 46, for today, three days ago and six days ago, each with startTime equal to endTime at that day's noon. Each one has older logs behind it, so the i > 0 condition never suppresses the predecessor. The task for the oldest kept day, which would get no predecessor, is out of scope here. The old-range task with rid 32 stays and must still report status 0. The wait now ends on the upload for rid 46 together with the status for rid 32.

For each of the three tasks, the test should pin down three things: sourceType 5, the user id, and exactly two zip entries equal to that day's name and the previous day's. I compare the entries as sets, since their order inside the archive is not the point. A third entry would mean the range matched too widely, and a wrong date would mean the neighbour came from listing order. The monitor tests get a matching check that an older 2020-named crash or block file is never the one uploaded.